Several places in the app's fragments and activities are hard to read. API levels are checked against the bare number 21. Locals and one method have meaningless or misleading names, like viewView, i, var, tmp, an all-caps WIDTH, and a private method called k(). The app should behave exactly as it does now, but these names should say what they hold or do, so the code is easier to maintain.

In SearchResultFragment the toolbar's status-bar margin is guarded by SDK_INT >= 21. I want to compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the condition behaves identically and just names the release it targets. In the search request path, the focused view that loses the keyboard is held in a local called viewView. I'm renaming it focusedView, since that is what getCurrentFocus() returns. Nothing else in either block changes: same null check, same hideSoftInputFromWindow call with flag 0.

I'm applying the same cleanup across the sibling files. ProductGroupFragment gets the LOLLIPOP constant, productId and shareIntent. SearchFragment's RECENT_SEARCH_KEY set becomes recentSet. WebviewActivity's k() becomes loadProductGroupPage(), along with its call site and the comment that mentions it. OverlayFragment drops redundant casts on getParcelable. DeepLinkHandler swaps var for args. These are pure renames, so the risk is a missed reference, which the compiler will catch. There's no behaviour to test beyond a build and a quick smoke run of search, with the keyboard dismissing, and the toolbar offset on API 21 and above.